The test classes each parse the recorded GL call log on their own to find glRotatef angles about a given axis. RendererTest does this twice and BoussoleTest once, with nearly the same loop each time. The duplication is easy to get subtly wrong and tedious to change. The tests should share one way of reading rotation angles back from the recorded calls.

Right now RendererTest's zRotations walks the call strings. It keeps those that start with "glRotatef " and end with " 0.0 0.0 1.0", and parses the second token as a float. Its lid method repeats the walk for the X axis but keeps only the last matching string. BoussoleTest's lastRotation does the same again with an axis parameter, and it starts from NaN. The matching and parsing rule is identical in all three. Device already owns the GL thread that produces these calls, so it is the natural home for reading them back. I'll add a static helper there that returns every angle about an axis, in order.

zRotations becomes a direct call to that helper. lid and lastRotation take the last element of the list. One edge case moves: when nothing matches, lid used to fail with a null dereference and lastRotation returned NaN. Now both throw on an empty list. I think that is fine, since a missing rotation is a broken frame. The axis string keeps its leading-space match, so "0.0 0.0 1.0" can't falsely match a longer suffix. The ArrayList import leaves RendererTest and goes to Device.